Several Robolectric test classes each carry their own copy of a setup step that clears the main screen's static tab singletons before every test. The copies can drift apart. Other process-wide state still leaks from one test to the next: the message database helper, the file provider's cached roots, and a StrictMode policy left behind by a screen. All tests should start from clean static state in one shared place.

Right now MainScreenTest, PointsTest, OutsideServicesTest and LoginTest each have a @Before method that uses reflection to null the static "instance" field on HomeNewFragment, ShoppingsFragment, ShoppingsCartFragment and MineNewFragment. The reason is that addContent() keeps these tabs as singletons, so a main screen left by an earlier test would still hold them. ScreenTestBase probably does similar resets for yDBHelper and FileProvider. Every one of these classes already extends AppTestBase, directly or through ScreenTestBase. So the reset belongs in a single @Before in AppTestBase. I'm naming it freshStatics so it can't clash with the old freshTabs names. That one method clears the tab fields, clears yDBHelper's appContext, writableDb and readableDb, and empties FileProvider's sCache. The StrictMode reset to LAX goes into the existing @After.

In this class the local freshTabs goes away, along with its now-unused imports: Before, Field, MineNewFragment and ShoppingsFragment. HomeNewFragment and ShoppingsCartFragment stay imported because they are probably still referenced elsewhere in the file. LoginTest exposes a static resetTabs(), so I need to find its callers and drop or redirect them. A test should confirm that running these classes in one JVM, in any order, gives each main screen freshly built tabs.